Every call to getLibraryPagedList in TeachersListViewModel creates a new 5-thread pool and never shuts any of them down, even after the ViewModel is cleared. Repeated searches therefore leak idle threads. Repeated calls should reuse a single pool, and that pool should be released when the ViewModel goes away.

Right now getLibraryPagedList builds a fresh parameter object, a fresh factory and a new Executors.newFixedThreadPool(5) on every call, then overwrites the executor field. A fixed pool's threads stay alive until shutdown, and nothing ever calls shutdown. Each earlier pool is dropped with its threads still running. A screen that re-runs the search, or a ViewModel that is destroyed, leaves them behind. The pool's only work is running paging load calls, which just queue Volley requests, so one shared pool is enough for every paged list.

I'll create the pool lazily, only when executor is null, and override onCleared to shut it down after calling super. I'm using shutdown rather than shutdownNow so that load calls already queued can finish. A null check in onCleared covers a ViewModel cleared before any search was made. The class header comment needs updating to say the pool is shared. A test should check that two calls use the same executor and that it reports isShutdown after onCleared.